Leaving the chat screen and coming back should leave the conversation as it was. Today the history apparently piles up again on return, so the bubble list no longer matches the conversation. The chat should look the same after a pause and resume.

The chat test already waits for the history to load, expecting 11 bubbles including "周六下午的羽毛球别忘了哦" and a hidden "more" control. My suspicion is that the chat activity triggers its history load from a lifecycle callback that runs again on resume, such as onResume. Each pass probably appends bubbles to the existing container without checking what is already there, so returning to the screen doubles the conversation. I still need to confirm where the load starts. I prefer loading once, or making the reload replace the list rather than extend it, over deduplicating bubbles by text, because two different messages can legitimately share the same text.

Edge cases are messages that arrive while the screen is paused and keeping the "more" control's state consistent. For the test, I drive a real pause and resume with Instrumentation's callActivityOnPause and callActivityOnResume, let pending work settle, and assert the child count is still exactly 11 before the test goes on to send a new message.